The settings activity repeatedly stores the support fragment manager in one-off local variables before using it once. This happens when the root page is added, when the back-stack listener is registered, in the "Switch Mode" and "Controller Mode" shortcuts, and when a preference opens a sub-page. The extra locals add noise and make the fragment-handling code harder to scan. I want this tidied so the fragment manager is used inline wherever it is needed only once. Navigation, titles, back-stack behaviour and the shortcut entry points must stay exactly as they are.

Right now onCreate declares a local `supportFragmentManager` only to call `beginTransaction()` on it when there is no saved state. It also declares a separate final `fragmentManager` whose only use is to register `backStackListener`. The intent-handling branches for "Switch Mode" and "Controller Mode" each declare their own `supportFragmentManager` local. The method that builds a sub-page fragment with `setArguments` and `setTargetFragment` does the same before replacing `R.id.settings`. None of these locals is read more than once, so they only add lines.

I'll call `getSupportFragmentManager()` directly in each place. The transaction becomes `getSupportFragmentManager().beginTransaction()`, and the listener is registered with `getSupportFragmentManager().addOnBackStackChangedListener(backStackListener)`. I considered hoisting one shared field or local to the top of the class or method. I decided against it: the uses are spread across different methods, and the activity already calls the getter freely. Inlining is the smallest change that removes the clutter. I need to check that the anonymous `OnBackStackChangedListener` body doesn't refer to the `fragmentManager` local. If it does, I must either keep that reference or switch it to the getter. The lambda-conversion suppression comment hints that the body is self-contained, but that needs a look before I drop the local. If nothing else uses the `FragmentManager` import, it might become unused. It still is used, though, for the `FragmentManager.OnBackStackChangedListener` type, so it stays.

Behaviourally nothing should move. `getSupportFragmentManager()` returns the activity's same manager each time within one activity instance, so every transaction targets the same container as before. The recreation path is untouched: when `savedInstanceState` is non-null, the title is still restored from `TITLE_TAG`, and the listener is still registered on every onCreate. The sub-page transaction still replaces `R.id.settings`, and the comment about commit and title behaviour stays accurate.

For testing, an existing instrumentation or Robolectric test should still show the root preferences fragment on a fresh launch. It should show the switch-mode and controller-mode pages when launched with the matching `EXTRA_TEXT`. After navigating into a sub-page and pressing back, the title should be restored. After rotation, the title from saved state should be kept.